Tidy up the search results adapter to clear static-analysis and IDE warnings: a local that is assigned and never read, a boolean compared against true, and a holder stored in a temporary only to be returned. Behaviour must stay exactly the same. This is part of a small cleanup pass across the app's screens.

In SearchAdapter, onCreateViewHolder builds a MyViewHolder from the inflated search_item_layout with context and the shared data list, stores it in a local, then returns it. I can return the new holder directly. In the holder's onClick, getAdapterPosition() is assigned to p, which the part of onClick I'm working in never reads. I still need to check the rest of onClick before dropping it. If nothing reads it, removing the call is harmless because getAdapterPosition has no side effects. The condition isOnline() == true becomes just isOnline(). Neither edit changes which path runs: the Intent to Movie_Details is still built only when online, and the surrounding try still routes exceptions to the generic error toast.

I'm making the same kind of edits elsewhere in this pass: the Adapt holder return, the hasPermissions() comparisons and the unused enqueue result in Movie_Details, and the qualified sleep call in Splash. No test is needed beyond confirming it compiles and that tapping a result still opens details when online and shows the toast when offline.